The riding screen test currently only checks the text of the total distance, not whether the ride figures can actually be seen. The riding layout has a sliding drawer holding the figures: top speed sits in the open drawer, and total distance is the summary shown when it is closed. The test should also fail if either figure is hidden, clipped or covered in its drawer state.

Right now the riding test feeds location fixes, idling the main looper 2500 ms between them because fixes come every 2 s. Then it reads R.id.total_distance and checks that the text is "0.08". A text check passes even when the view is hidden, clipped by the drawer or laid out off screen, so a layout regression in the drawer would go unnoticed. I want to check two states. With the drawer open, R.id.speed_max should read "18.0" and be fully visible. After I close the SlidingDrawer (R.id.drawer) and idle once, total_distance should be fully visible as the closed drawer's summary.

Checking visibility alone is too weak: isShown only walks the parent chain's visibility flags, and getGlobalVisibleRect returns true even when part of the view is cut off. So I'll add a small helper, onScreen. It requires isShown, a true getGlobalVisibleRect, and a visible rect whose height equals the view's height, which catches vertical clipping by the drawer. This needs the Rect and SlidingDrawer imports. Whether the drawer starts open under Robolectric still needs confirming when I run the test. The existing distance text assertion stays as it is.